The pager's fetchData starts its background work through a class referenced as ActivityListPager$1, an odd name that is not a properly declared class in this source, so the pager cannot be built as written. Loading a message off the UI thread should work from readable, compilable code.

Right now fetchData(id) constructs ActivityListPager$1 with the pager and the id and starts it. That name is unclear as source: nothing in this class declares it. So the thread logic needs a real home. I am writing it as a static nested Thread subclass that holds the pager and the message id, not as an inline anonymous thread. That way the fields are explicit and the class has a name I can refer to. In run() it obtains a Message, sets what to 0 and obj to appContext.getMessage(msgId), and sets what to -1 if any exception is thrown.

The Message is built but never sent to a handler. Where the result should be delivered still needs a look, probably at whatever handler the pager uses for its list. Other references to the old name elsewhere in the project also need checking. A test should pin down that fetchData starts the thread with the given id and that a throwing getMessage produces what == -1.